Several UI tests each hand-roll the same down/move/up touch sequence to drag a pull-to-refresh view. The copies use raw action numbers or different timestamps and coordinates. I want one shared way to drag a view in tests, so every test that pulls to refresh or loads more does it the same readable way.

Right now TabsTest.drag(Fragment, y0, y1) resets ShadowToast. It then dispatches MotionEvent.obtain events to ptr(f) using bare action codes 0, 2 and 1, at x 100 and a SystemClock.uptimeMillis timestamp. VideoListTest inlines the same loop with the MotionEvent constants on author.pullToRefreshGrid. AccountsTest has its own loop with timestamp 0, x 10 and a conditional y. Three copies will drift further apart, and the numeric codes hide their meaning. I'll put a public static drag(View, y0, y1) on AppTestBase, which all these tests extend. It uses the named ACTION_DOWN/MOVE/UP constants and keeps the x of 100 and the uptime timestamp.

TabsTest keeps its Fragment overload for the toast reset and delegates to the View version. I'll drop the SystemClock and MotionEvent imports wherever they become unused.

AccountsTest changes slightly, from x 10 and time 0 to x 100 and uptime. Its check that getReloadInvocations equals 1 should still show that the drag from 10 to 200 triggers a refresh.